Update checks can show stale version info. The version-request URL gets its cache-busting timestamp only once, when the helper class first loads, so every later check in the same app session asks for the identical URL and may be served an old cached copy of the version file. Each update check should fetch a fresh copy, so that a newly published release is noticed without restarting the app.

Right now RequestVersionUrl is a static string built as the version JSON address followed by "?" and System.currentTimeMillis(). That expression runs once, during static initialisation, so the query parameter is frozen for the life of the process. Both CheckUpdate2 and the other update-check method that builds a DownloadBuilder pass this same string to setRequestUrl. The first check in a session gets a unique URL; every later check repeats it, so the query parameter no longer keeps a cache along the way from answering with an earlier response.

I'll keep the field as the base address ending in "?" and append System.currentTimeMillis() at the point where each request is built, in both places that call setRequestUrl. That keeps the address in one place and keeps the same "?timestamp" query shape, but makes it new per call. Turning the field into a method would also work, but appending at the call sites is the smallest edit and matches how the sibling update helper is being fixed. The other update helper gets the same treatment, so the two stay consistent. A test should check that two consecutive update checks request different URLs that both start with the same base address.